Tapping the idle comment view on a post can crash with a ClassCastException when the moments page behind the host is not actually a moments fragment. The accessor should return the right type so the call site needs no unchecked downcast and the mismatch is caught at compile time.

In the comment_idle_view branch I currently fetch the page host through PageUtils.getPageHost, cast it to MomentsPageHost, and then cast the result of getMomentsPage() to MomentsFragment before passing it to MomentsActions.openComments. The second cast exists only because getMomentsPage() is declared with a wider return type, so a wrong implementation surfaces as a runtime crash on a tap instead of as a build error. The comment above the casts admits this. I'd rather narrow the return type of getMomentsPage() in MomentsPageHost to MomentsFragment than add an instanceof guard here, because a guard would silently drop the tap. With the narrower return type the cast goes away and the comment only needs to cover the host cast.

The host cast stays, since PageUtils.getPageHost still returns a general type. Other things also have to change. The interface declaration needs the new return type. Every implementer of MomentsPageHost needs a check, and probably some update, so that it returns a MomentsFragment. Any other caller of getMomentsPage() that did its own cast should drop it. A test should confirm that tapping the idle comment view opens comments for the correct postId.